When the list is pulled up to load more, the load-more task doesn't reach the data source. It calls a method the data-source interface doesn't declare and reads a field on the list holder that doesn't match the name other code uses. Pull-up paging should reliably reach the data source's pull-up callback.

Right now `run()` checks `WorkStateChecker.isWorkState` on `listView.docListView.state` and logs when the list isn't in the working state. Otherwise, if a callback is set, it calls `loadMore()` on the `ContentDataSource`. But the interface declares `onRefresh()` and `onLoadMore()`, and those are being renamed to `onPullDown()` and `onPullUp()` so the names say which gesture triggers them. `loadMore()` matches neither, so this runnable can't dispatch correctly. The sibling `RefreshRunnable` and `PullRefreshListener` go through the same interface and are moving to the pull-direction names, and `RefreshRunnable` moves to `listView.listView`.

I'll switch every access to `listView.listView` and call `onPullUp()`, keeping the control flow unchanged. I'm not adding a separate `loadMore` alias, because two entry points would let implementers drift apart. The unused `category` local stays as it is.

A test should pin down three things. In the working state with a callback set, `run()` calls `onPullUp()` exactly once and never `onPullDown()`. In any other state it only logs. A null callback is simply skipped.